Several callbacks and helpers carry placeholder parameter names like i, i1, l and v, which make them hard to read. For example, the app bar offset in the package screen is just called i. Rename these to meaningful names so the code explains itself, with no change in behaviour.

In the package screen, onOffsetChanged takes the app bar's vertical offset as a bare int i. It divides Math.abs(i) by getTotalScrollRange to get a percentage, then passes that to the toolbar-title and package-info visibility handlers. The comment above it also has to say "i", which reads badly. I am renaming the parameter to offset and rewording the comment to match. The arithmetic and the handler calls stay exactly as they are. The comment's points still hold: the value runs from 0 to -maxScroll, and with a zero range 0/0 gives NaN, which fails both threshold checks.

The same cleanup covers the other listener overrides in the project, such as onItemClick's position and id, onPageScrolled's positionOffset, onChildClick and onTextChanged. It also covers parameters that shadow fields, like mCategories in addCategory. Renaming is purely local, so no callers change. A test only needs to confirm that the title and info visibility are the same at the same offsets.